The camera-capture and crop code in the timed-task fragment gates behaviour on a bare API level number, 24. A reader has to know what that number means. The check should be written so the Android release it refers to is obvious, and behaviour must stay exactly the same.

There are two checks of `Build.VERSION.SDK_INT >= 24` in XianShiTaskFragment. The first, where the camera intent is built, decides whether to get `mProviderUri` from `FileProvider.getUriForFile` and use it as the output. The second, in `onActivityResult` for `RESULT_CODE_1`, decides whether `cropRawPhoto` gets `mProviderUri` or `mUri`. The comment there says the crop must take the same branch the capture took. Level 24 is Android N, and `Build.VERSION_CODES.N` carries that meaning directly. The same cleanup is happening in the sibling fragments, where raw ints for indicator modes and uCrop gestures become named constants.

I replace both literals with the constant. I am not pulling the check into a helper, because two call sites don't need one. The two conditions must stay the same so the URI chosen at capture and at crop still match. The constant is defined as 24, so behaviour does not change. A test only needs to confirm that on API 24 and above the provider URI is used at both points, and the plain file URI below that.